The user-plans-status resource still uses the older network-bound resource base class, its hook names, the old null-check helper and the short-lived cache's old method name. The sibling resources in the repository layer (profile, country states, addresses) are moving to the renamed base class and hook names together, so this class has to move with them. Otherwise it stops compiling against the shared base and the cache API, and the repository layer is left half-migrated.

Today UserPlansStatusResource extends NetworkBoundResource2 and overrides saveResult and loadFromDisk. saveResult null-checks the status with Preconditions.checkNotNull. It then inserts the status through the plans store and calls markFetched on the short-lived cache with an encoded key. loadFromDisk returns the store's getUserPlansStatus LiveData. The neighbouring resources (ProfileResource, CountryStatesResource, AddressListResource) are being moved onto BaseNetworkBoundResource, which uses saveCallResult, loadFromDb and createCall, and the caches now expose record and putIfExpired. This class has to follow or it no longer matches the base class it extends.

The change is mechanical. I switch the import and the superclass to BaseNetworkBoundResource, keeping the same type arguments, and rename saveResult to saveCallResult and loadFromDisk to loadFromDb. The null check moves to Intrinsics.checkParameterIsNotNull so it matches the other resources. markFetched becomes record with the same encoded key and the same decode arguments, and I do not touch or reinterpret that key. The store calls, insertUserPlansStatus and getUserPlansStatus, keep their names here. Adding forwarding methods or keeping the old base class alive would leave two vocabularies for the same lifecycle, so I rename rather than adapt.

The override between saveCallResult and loadFromDb stays as it is, but I need to confirm it still matches a method on the new base class. I also need to check whether this class overrides shouldFetch or createCall anywhere and whether those use the cache's old name. The test should confirm that saving a status writes it to the plans store and records the cache key, and that a load reads from the store.